The dispatcher branch that turns a NotiList into BlogArt entries still refers to the BlogArtStore's board type by an outdated name, so it no longer matches the store. Notices and events should again become BlogArt entries tagged with the store's current type.

In the kind-17 branch, the code runs inside BlogArtStore's scope. It switches on the ordinal of the board type: ordinal 0 copies each notice into a BlogArt, ordinal 2 copies each event, and ordinal 1 loops over the FAQs without adding anything. The store probably exposes this value as `type` now, so the `boardType` reference in both the `when` and the BlogArt constructors points at the wrong property. I could add a `boardType` alias on the store, but that keeps two names for one value. Using `type` directly is the smaller, clearer fix. The FAQ branch and any other ordinal still produce an empty list, and I leave that behaviour as it is.

The same round of work changes the notice-list reload in CallbackDispatcher. It is to get the realm through EventBusHolder.getRealmOrNull, query with realm.where(BlogArt::class.java).findAll(), and skip the query when the realm is null. I should check that the two paths still agree on BlogArt. A test should pin down three things: a notice list with ordinal 0 yields one BlogArt per notice carrying the same type; ordinal 2 does the same for events; ordinal 1 yields an empty result.